The Android main activity can crash in two places. Launching it when it is not the task root with an intent that has no action crashes it. Checking the front camera while another app is using the camera also crashes it. Both cases should be handled without crashing, and a busy camera should count as unavailable.

When the activity is not the task root, the code logs the intent action with Log.e("action", intentAction). Log.e rejects a null message, so an intent without an action throws before the later null check on intentAction is reached. Appending an empty string turns null into the text "null". It keeps the log line and needs no separate branch. The ACTION_MAIN comparison that follows already checks for null, so its behaviour stays the same.

In checkIsCameraOpen, Camera.open on the front-facing camera throws a RuntimeException when the camera is held elsewhere or cannot be connected. Nothing catches it, so the app dies. I wrap the call, catch RuntimeException, and set isopen to false. That is the outcome the method already gives when camera is null. Camera then stays at its previous value, probably null. If an earlier instance is still held, the null check would not trip, so releaseCamera and the member state still need a look. A test should confirm two things: a busy camera reports isopen false without crashing, and a null action is logged safely.